The bright inner core of the blue, red and purple sphere projectiles never appears. It sits inside the opaque outer shell, so only the shell's colour shows. The glowing centre should be visible on all three spheres, with later rendering left in its usual state.

The blue renderer draws an opaque shell first. It then enables blending with SRC_ALPHA, ONE and draws a core at half the outer radius, so the core's colour should be added on top of the shell. Because the core is entirely inside the shell, every core fragment is farther away than the shell's depth already written, so the depth test rejects it and nothing is added. The fix is to turn off the depth test for the core draw only, after the blend setup and before the builder starts, then turn it back on in the restore block next to enableCull. I could stop the shell from writing depth instead, but the shell should still occlude things behind it. The red and purple renderers share the same structure and need the same change.

The shell must keep the depth test, and the test should check both sides of that. For each colour, the core should be drawn exactly once with the depth test off and the shell never without it. The frame helper has to clear the untested record at the start of each frame, the same way it clears the drawn list.